Starting activities goes through several overlapping helpers spread across two util packages: ActivityLauncher, ActivityStartUtils, ActivityStarter, NavigationUtils and AddDeviceUtils. Call sites pick among them inconsistently. The launch calls, including the auto-answer strategy's, should go through the one shared ActivityUtils helper so there is a single place to maintain.

AutoAnswerStrategy builds an explicit intent for com.android.phone's AutoAnswerSetting and hands it to ActivityLauncher.startActivity, imported from the com.xiaomi.bluetooth.utils package. Elsewhere the same job goes through ActivityLauncher from the singular util package, or through ActivityStartUtils, ActivityStarter or NavigationUtils. Meanwhile ActivityUtils in com.xiaomi.bluetooth.util already provides getTopActivity and isActivityAlive. I am consolidating onto ActivityUtils, and the other files get the same treatment. This one only needs its import swapped and its startActivity(intent) call redirected. The two reports, ReportV3.reportPhoneAutoAnserClick and OnetrackReporter.reportDeviceDetailsClick, keep their place after the launch.

One thing I cannot tell from this file is whether ActivityUtils.startActivity(intent) resolves its context and handles a missing target the same way the old helper did. That still needs a look, because the phone settings activity may be absent on some ROMs. A test should confirm the intent's component and that both reports still fire once per click.